The string helper utility carries method names that no longer say what the methods return. `toText` returns an empty string for null. `isTrue` turns a value into a boolean. `nullIfEmpty`, `indexOfFrom`, `normalizeBuffer` and `toIntValue` are similar cases. The helpers are being renamed across the codebase so that each name states its result. This combo box, like the other callers, has to use the new names so it still compiles and behaves the same.

In this combo box the helper is used in three places. The paint code turns the selected item into text to draw centred, using the item's `label` when it is a `LabeledItem` and otherwise the item itself. The preferred-size calculation does the same for every model element to measure its width. The property-change listener checks whether a "visible" event's new value reads as true before it repositions the popup. The helpers are now `toStringOrEmpty` and `toBoolean`, so these three calls have to switch to those names.

This is a pure rename at the call sites. I keep every argument exactly as it is. That includes the `LabeledItem` branch, the `+ 5` width padding, the `metrics == null` fallback x of 2, and the `instanceof Component` check. A null selection should still produce an empty string, so `stringWidth` and `drawString` never get null. I still need to confirm in the utility class that the renamed methods match the old ones exactly, including how `toBoolean` handles Boolean and String values. A test should pin down that a null selection paints an empty string. It should also check that the popup only repositions when the new visible value reads as true.